Fronts currently show nothing for local news/weather modules or for web widget modules: the component mapping in the base front fragment falls through to null, so those modules from the API are silently dropped from the page. Fronts should render both kinds. A local news/weather block should appear in the list with the front's branding colour. Web widgets should appear as embedded pages. When a reader taps a link inside such an embedded page, it should open the way the app opens any item by URL, not navigate inside the small embedded view.

Today BaseFrontFragment turns each Module into a ComponentItem through a when-expression. Section, shortcuts, snack menu, videos and promo modules each get a holder, mostly with the branding's primary light colour. Everything else hits the else branch and returns null, so a LocalNewsModule or a WebModule never gets a component and never shows up. That is the whole cause: the modules are parsed, but nothing maps them to a holder.

The fix is to add two branches. LocalNewsModule maps to a LocalNewsWeatherHolder that takes only the branding colour, since the module object itself apparently isn't needed by that holder. WebModule maps to a WebHolder that takes the module and a link listener. For the listener I'm using a small NBCWebViewClient with a Listener interface. Its shouldOverrideUrlLoading hands off only navigations that carry a user gesture and returns false for the rest, so the widget's own loads and redirects stay inside the WebView. The fragment implements that Listener itself and posts MainActivity.LoadItemByUrl on the eventBus. That is the same path the app already uses to open an item by URL, so a tapped link gets the normal article and deep-link handling. A plain callback lambda would also work, but a named interface on the client lets other embedded pages reuse the same behaviour.

Edge cases: requests with a null request or no gesture must not be swallowed, otherwise redirects inside the widget break. A tap on a link that points back into the widget's own origin still leaves the widget, and I accept that. Because the fragment is passed as the listener, the holder must not outlive the fragment. That is probably fine with the lifecycle components, but it needs a look.

Elsewhere, the WebHolder layout and its binding (web view, progress header, related content container) are needed, and the local news holder probably wants the relative date helper added to the date utilities. Tests should pin down that both module types yield non-null components, and that a gesture request calls onLinkClicked and returns true while a non-gesture request returns false without calling it.